When the app is opened from an external link or notification, the main screen forwards the link's type and data, but the jump treats it like an ordinary in-app navigation. Links arriving this way should open their target page correctly, distinguished from jumps started inside the app.

Today the main activity checks its intent for the deep-link type and, when present, the "data" extra, then calls DeepLinkJumpUtils.doJump with only the activity, type and data. The jump utility therefore cannot tell that the link came in through the launch intent rather than from a tap inside the app. Some targets probably need to be hosted differently in that case, likely in CommonFragmentActivity, which this file does not yet import. Adding that import would need a look to confirm it is actually used here.

I am switching to the longer doJump signature instead of adding a separate branch in this activity, so the routing decision stays in one place. The two string arguments are passed empty because the intent carries nothing for them here. The trailing true marks the external-entry case. The longer overload has to exist and handle empty strings and the flag, and other callers should keep their current behaviour. A test should check that a launch intent with type and data reaches the right target, including when "data" is absent and data keeps its default.